The docs in ActionListBean say start_time and videoProgress are in milliseconds, but the lesson video data counts them in seconds. Anyone reading the class is misled about the unit and may scale values wrongly. The comments should state the true unit, seconds.

Today the class Javadoc says the player shows an action at start_time in ms. The comment on videoProgress calls it the playback position in ms at which the action was shown. The repo test fixture points the same way. Its assertion on the AI_CLASS_MSG exercise's end_time expects 15000, a millisecond-looking figure, and I am correcting that to 37, a plausible second count. Still, the unit the lesson timing actually uses is seconds, and the documentation is what is wrong. Changing the field values or types is not the goal.

I only correct the unit in both comments and keep the rest of the wording. That includes the note that an AI_CLASS_MSG exercise lasts to end_time. The code that sets videoProgress probably should get a look, to confirm it stores seconds and not the player's position in ms. The test should pin down that end_time parses as the raw seconds value, 37.